The image-saving code in ImagePagerAdapter has a FileNotFoundException catch that does exactly what the general Exception catch after it does: the same log message and the same "Image not saved !!!" toast. Remove the duplicate branch so the failure handling lives in one place.

In the save routine of ImagePagerAdapter, the try block ends by showing "Image Saved in Gallery !!!". Two catch clauses follow. One catches FileNotFoundException and the other catches Exception. Both log "Image not saved" under the "tag" tag with the exception and show the "Image not saved !!!" toast. FileNotFoundException is a subclass of Exception, so the general catch already handles that case with the same effect. The specific branch is dead weight, and it invites the two copies to drift apart later.

I'll delete the FileNotFoundException catch and keep only the Exception one. Merging them into a multi-catch wouldn't work, because Java rejects alternatives related by subclassing. After the deletion, the java.io.FileNotFoundException import has no other use here, so it goes too. There is no behavioural change to test. A test could check that a missing target file still logs and shows the failure toast.